The model classes, TemplateSize among them, mark their JSON fields with the project's own FieldSerialization and FieldName annotations from the annotations2 package. These classes should instead use Gson's standard annotations, with the same JSON keys. That way, parsing and writing server responses relies on what the JSON library itself recognises.

TemplateSize tags each of its seven fields (color, height, image, name, ratio, showratio, width) with FieldSerialization plus a FieldName giving the JSON key. Each key matches its Java field name. Gson, if it is the library parsing these responses, probably does not read these project-local annotations. Whether the current mapping works then depends on the keys matching the field names and on whatever processes annotations2, which still needs a look. The clear fix is a one-for-one swap: FieldSerialization becomes Expose and FieldName becomes SerializedName, with each key string kept as it is. I keep the boxed Integer types so that an unset height or width stays null.

The same swap has to happen across the other model classes, such as ImageUrls, AdItem, CategoryGroup and PixabayResponse. Three of those classes matter more, because their Java names differ from their keys (imageUrl versus image_url, category_list versus data). I also have to check where the Gson instance is built. Expose only has an effect with excludeFieldsWithoutExposeAnnotation, and every field here carries it either way. A test should deserialize sample JSON into TemplateSize and ImageUrls and assert that each field, including showratio, is filled from its key.